The gym details tabs adapter does not build against the current tab and adapter APIs: it calls tab methods with unclear one-letter names and an item-insertion method the base adapter may no longer offer. The tabs should still get their custom layout, id, title and icon, and selecting a tab should still mark the right one initialized.

Right now, onConfigureTab inflates activity_gym_details_tab_item with no parent and passes it, along with titleRes twice and layoutRes, to tab.p, tab.s, tab.u and tab.q. The selection handler compares each TabItem's titleRes against tab.g(). These names are unclear and don't match the named TabLayout.Tab API. The insert path also calls addItemsAt on the list that optionally includes ticketsTab. I'll map these to the named calls. The custom view goes through setCustomView. setId(titleRes) has to be paired with getId() in the selection loop, because tabs are matched by title resource and only the matching tab is marked initialized. After that come setText(titleRes) and setIcon(layoutRes), and the insertion becomes insertItemsAt at index + 1. RatingsTabsAdapter already moves from u to setText, which is consistent with my reading of u.

I'm keeping the matching-by-titleRes approach rather than matching by position. The comment documents it, and positions shift when the tickets tab is inserted. I still need to check that insertItemsAt on RecyclerWrapper.RecyclerAdapter notifies the same way addItemsAt did. A test should select each tab and assert that exactly that TabItem is initialized and all the others are reset, including after the tickets tab is inserted.